The book detail screen has three faults. After switching to another book, the screen keeps the old book id. After a successful unlock it sends a second chapter buy request. It crashes when the ad-unlock config callback delivers no data. All three should behave correctly.

When a non-zero bid arrives, the activity calls viewModel.setBid and loadDetailData, but it never updates its own bid field. Anything in the activity that reads this.bid afterwards probably still points at the previous book. I'll assign the field right there, inside the same non-zero check, so both stay in step. A bid of 0 still changes nothing. In the order-verify success path, doChapterBuy(currentLockInfo) runs right before the "unlock succeeded" toast. At that point the unlock is already confirmed, so this call issues a duplicate buy for the same chapter. I'll drop it and keep the toast and the PaySusDialog branch for !isResume as they are. I still need to check that the chapter refresh happens somewhere else and did not depend on that call.

In the onSus callback, the code calls info.isAllowAdvertUnLock() with no null check, so a missing config throws a NullPointerException. An early return on null is the least invasive fix. Falling through to the welfare or recharge dialog would guess at intent. Tests should cover three things: switching the bid updates the field, a verified order triggers no further buy request, and a null config is ignored.